The journey list screen for the official-car "three roles" driver, along with its presenter and adapter, is hard to follow because of its names. The list fetch is called onDormitoryModelList, although nothing here deals with dormitories. Page numbers are passed around as num_pages, which clashes with the total-page field. Parameters are named code, mbean, typa and type0, and the adapter's button-mode setter is settypeButoon. onDataList also carries a redundant nested null check. I want these names to say what the values are, with no change in behaviour, so that future fixes to paging and the tab badges are less error-prone.

Today the activity builds a request in its load method and calls presenter.onDormitoryModelList with the dates, the tab and a page number. The presenter sends that number as the "page" query parameter. The name is misleading, since this fetches the paged journey list. Inside, the page argument is called num_pages, and the same identifier in onDataList is compared to 1 to choose between setNewData and addData. Meanwhile ThreeJourneyBean.getNum_pages() really is the total page count, stored in mTotalPage. Having num_pages mean "current page" in one place and "page total" in another is the main trap here. Renaming it to page removes the ambiguity. onDataList also checks `code != null` twice in a row, so I collapse that into a single check on the renamed journeyBean.

setTabNumber takes typa and type0. From the body, the first fills the "待接单" tab and the second fills "行程中", so I rename them waitCount and runningCount. The interface declares them as one and two, so it changes to match. The logic stays identical: a count greater than 0 adds the parenthesised number, and otherwise the bare title is shown. onConfigurationData's mbean becomes ruleBean. The adapter's boolean field type and its setter settypeButoon become driverGoOff and setDriverGoOff, because the field only picks the status-40 label: "确认送达" when true and "行程结束" when false. That matches driver_go_off, which the activity already holds.

I could leave the view interface alone and rename only the implementations. But the interface's parameter names are what other callers read, and onDataList's second argument is literally named three there, so I align the interface too. While in it, I also rename onTabClick's flag to position, onLocationData's msg to state, and onSelectionData's parameters to startTime and endTime. The last one is only a parameter name, but I should confirm the real call sites pass start and end times before settling on it. None of these names change method signatures, so implementers still compile. Renaming the presenter method and the adapter setter does break callers. I expect this activity to be the only caller of each, but I still need to grep the project for onDormitoryModelList and settypeButoon before removing them.

In the presenter, the parsed ThreeJourneyBean becomes journeyBean and the rule bean becomes ruleBean. The page==1 gating of onTabNumber stays exactly as it is, including passing page through to it. In the adapter, the inner RecyclerView local and setGone's int parameter (it is a view id) get clearer names, and nothing else changes.

Since this is a pure rename, behaviour must stay the same. A test should confirm that page 1 replaces the adapter data and page 2 appends it. It should check that a null bean leaves the list untouched, and that mTotalPage follows the latest response. It should check the badge text in both tabs for a zero and a positive count. It should also check that setDriverGoOff(true) yields "确认送达" for a status-40 row on the next bind.